Engine setup in SingEngineManager.initEngine is started through unclearly named helpers (NullChecks.launch, y_2.a(h0_2.b)) with opaque arguments, so nobody can tell where or how it runs. It should visibly run on a background IO scope through the standard coroutine API, with unchanged behaviour.

Today initEngine calls NullChecks.launch on a scope built from y_2.a(h0_2.b), passing null, null, the SingEngineManager$initEngine$1 block and a bare 3. Each of those is unclear. I can't tell from the call which dispatcher is used or what the 3 means, though it is probably a flags mask for default arguments. Other code calls into the same block, such as AudioErrorHandler going through SingEngineManager$initEngine$1.handleAudioError, so the setup logic is tangled with odd static entry points.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and put the body in a named InitEngineCoroutine run from the lambda. Spelling out the defaults is clearer than a flags mask. The IO dispatcher fits setup that blocks.

Some things still behave as before. Setup stays asynchronous, and the doc comment still warns that the engine may be unset when initEngine returns. Callers must hop back to the UI themselves, as the reading page's result callback does with runOnUiThread, and that callback skips a null result.

AudioErrorHandler has to stop referencing the old block, and the imports in this file change. A test should check that initEngine returns without blocking, that setup runs off the main thread, and that both callbacks still fire.